A student's eye protector setting and parent time limit do not come back reliably. After a restart while still signed in, the saved choices are not picked up. After logging in as another student, the previous student's time limit can keep running and lock the app. Each student's settings should be restored for that student, both at app start and at every login.

Today `AJZApplication` restores the eye protector and the parent supervision at start, but it never calls `CustomSPUtils.setKeySuffix` first. Those settings are stored under keys suffixed with the student's mobile, so at start they are probably read under the wrong key. The four login activities (`LoginActivity`, `LoginPhoneCheckedLoginActivity`, `AgencyLoginActivity` and `AgencyLoginPhoneCheckedLoginActivity`) set the suffix on login. They never re-apply `EyeProtector` or `ParentSupervisionUtils`, so whatever the previous student had stays in effect.

I want one static helper on `AJZApplication`, `applyStudentSettings(mobile)`. It sets the key suffix and then restores both settings. The application calls it with `AJZSession.getMobile()` after restoring the token, and each login activity calls it in place of its direct `setKeySuffix` call. That keeps the ordering in one place and stops the four copies from drifting apart. With no saved session, `getMobile()` presumably returns nothing, so `setKeySuffix` and the restore need a look for that case. Tests should cover three things. The eye protector comes back on after a restart and stays off once switched off. A second student with no limit is not locked after the first student's 40 minutes. The first student's limit shows and locks again after logging back in and restarting.